When the trace log is redirected with either setOut overload while it is writing to a file, the previous file stream is left open. Repeated redirection therefore leaks file handles and may leave buffered output unflushed. The println methods also run checkDate and write to traceStream with no coordination, so a concurrent redirect or date check can interleave with a write, or hit a stream that is being replaced. Redirecting should release the old file cleanly, and writes should never race with stream replacement or the date check.

Both setOut overloads build a new stream, point System.out and System.err at it, and assign it to traceStream. Nothing happens to the stream that was there before. When fileFlag was true, that old stream wraps a file that stays open for good. When fileFlag was false, the old stream wraps FileDescriptor.out, and closing it would probably close the process's stdout. So I capture the old stream only when fileFlag is set, and I do it before fileFlag is reassigned. I close it only after the new stream is installed, so no writer is ever left without a target. If opening the new stream throws, the old one stays open, which is the right outcome.

Closing is not enough, because a println on another thread could still be mid-write on the old stream. The three println variants read traceStream and call checkDate with no lock. checkDate probably rotates the file when the date changes, which is another stream swap. I wrap each check-and-write in synchronized on TraceLog.class and do the close under the same monitor, so a write completes before its stream is closed. I chose the class monitor over a new lock object because the methods are static and no new fields are needed. The cheap mask test and null check in the first two variants stay outside the lock. The ErrorPreserver variant already calls checkDate before its mask test, and I keep that order inside the lock. The assignment of traceStream in setOut is still not under the lock, so a writer could briefly use the new stream early. That is harmless, because the new stream is already open.

Tests should check three things. Switching from file to file, and from file to stdout, closes the previous file. Switching from stdout to a file does not close stdout. Concurrent println calls during a redirect produce no exceptions and lose no output to a closed stream.